On the recharge coupon detail screen, two things go wrong. When a coupon has no savings, the "立省…元" label keeps showing stale text from earlier. The electricity city code gets sent with a stray trailing space, or as the text "null" when no city is located. The savings label should be hidden when it doesn't apply, and the city code should be clean.

The savings label `binding.tvSaveMoney` is set only inside a conditional branch, and there is no else. When the condition fails, the view keeps whatever text and visibility it had before. That can show a savings amount from an earlier bind, or a label that should not be there. I'll add an else branch that clears the text and sets the view to GONE. Both are needed, because clearing the text alone could leave an empty but visible view taking up layout space. I should check that the true branch makes the view visible again. Otherwise a later bind with savings would stay hidden.

For electricity, `rechargeModel.dianfei_ccode` is built with the template "$cityCode ". That adds a trailing space and turns a null into the text "null". Using `cityCode ?: ""` gives the bare code, or an empty string when it is null. A test should check that the ccode has no whitespace and is empty for a null city. It should also check that the savings view is GONE when there are no savings.